The Gson adapters in the `adapters` package have misleading names. `ExceptionHandlerFactory` is what turns JSON into `Date`, and `DispatcherFactory` is what turns JSON into `Calendar`, optionally with a format. Anyone reading `AppUtils.buildRegistry` or the API callers has to guess what each one does. They should be named `DateDeserializer` and `CalendarDeserializer`, with parsing behaviour left unchanged.

Today `AppUtils.buildRegistry` takes a `GsonBuilder` and two `Class` arguments named `exceptionHandlerFactoryKind` and `dispatcherFactoryKind`. It registers a new `ExceptionHandlerFactory` and a new `DispatcherFactory` for them and then builds the `Gson`. `buildGson` just delegates to it. The callers make the real roles plain. `RvpAPIResult` registers the first for `Date.class` and the second for `Calendar.class`, and in one path the second is built with a `format` argument. So the names describe neither what the classes are nor which type each handles. A doc comment calling them "factories" does not help either.

A rename of the two classes is enough. I'll change the imports and constructor calls everywhere they are used, including `RvpAU01AuthorizeRVPUser` and `RvpAPIResult`. I'll also rename the `buildRegistry`/`buildGson` parameters to `dateDeserializerKind` and `calendarDeserializerKind` and fix the Javadoc. The `Calendar` deserializer keeps both its no-arg and its format constructor, and registration order and target types stay the same. Any other files that import the old names need the same update, or compilation fails.

Separately, `RvpAU01AuthorizeRVPUser.call` registers both adapters against `Date.class`, which probably isn't what is meant. It needs its own look rather than being folded into this rename.

A test should build a `Gson` through `buildGson` with `Date.class` and `Calendar.class` and check that typical date strings still deserialize into both types. It should also cover the format-based `Calendar` path.